In the replies list, the top, middle and bottom decorations show on the wrong rows. Recycled rows keep the top marker, and the last reply never gets its bottom cap. A failed like also gives the user no feedback. Each row should show the correct decoration, and a failed like should tell the user why.

In getView, holder.huzhushang is made visible when position is 0, but nothing hides it again. A recycled view that first showed row 0 therefore keeps the top marker on later rows. The bottom check compares position with mData.size(). That value can never be reached, since the valid indices end at mData.size() - 1. So huzhuxia never appears and huzhuzhong is never hidden. A view that had been changed would also stay changed. I'll fix the bound to mData.size() - 1 and give each condition an else branch that resets the visibility, so every bind sets all three views. A list with one item is both first and last, so it gets the top marker and the bottom cap with the middle hidden. That looks fine.

In the like handler's failure path, errinfo is read from the message bundle and then dropped. I'll show it with AndroidUtil.toastShowNew. When errinfo is empty, checked with TextUtils.isEmpty, I'll fall back to "点赞失败". I should check that TextUtils is imported. A test should scroll a long list to confirm the top marker appears only on row 0 and the bottom cap only on the last row. It should also force a like failure, with and without errinfo.